The course selection callback reaches straight into the internals of its view models and into a preferences helper that sits in a UI composables class. It casts a nested state-flow field to an unclear type to read the signed-in student, reads the same student from a different field in another branch, and clears the pending terms state through an unclear one-letter method. These internals are being reorganised, so this coupling breaks the callback. It should use the view models' public state and a proper preferences helper, and course selection must behave exactly as it does now.

Today the callback gets the current student in two different ways. In the enrollment sync branch it reads `studentStateFlow.stateFlow`, casts it to `A0_2` and calls `getValue()`. In the branch that configures Zendesk it reads `viewModel.studentState` directly. The pending communication-terms state is cleared with `pendingState.j(null)`, and the course name goes to shared preferences through `ComposeUiKt.getPreferences`. Each of these calls depends on how the view model stores its fields and on names whose meaning is unclear. As the view model's internals change, the callback stops compiling or quietly reads the wrong holder. The same kind of field-reaching is being cleaned up in the other callbacks and lambdas that change alongside this one.

I will send both student reads through the view model's `getStudentStateFlow().getValue()`, so both branches share one source and the cast to an unclear flow type goes away. I will clear the pending state with `getPendingState().setValue(null)`, which makes the intent explicit. I will open the preferences through `app.preferences.PreferencesUtils.createPreferences`, not through the compose helper. I could keep the field accesses and just fix each cast, but that ties the callback to the internal layout again, so going through accessors is better. I still need to check that `getStudentStateFlow` returns the same student that `studentState` used to expose, because the Zendesk branch now depends on it. I also need to check that `createPreferences` opens the same preferences file the compose helper did, or the stored `ZENDESK_COURSE_NAME` will land somewhere else.

The behaviour has to stay the same. A null user, or a user without an id, still becomes an empty string for the sync task. The Zendesk identity and user fields are sent only when `currentUser` is non-null. The pending state is set to null before the terms dialog appears. Tests should pin down four things: the course name stored under `ZENDESK_COURSE_NAME`, the degree stored under `COURSE_DEGREE_PREFS`, the empty-id fallback when no user is signed in, and a null pending state once the dialog opens.